Screen entry points and helpers across the app take their one-argument callbacks as a project-local `Callback` type. The rest of the code, including the Kotlin runtime helpers and lambdas it interoperates with, works with Kotlin's standard one-argument function type. Callers therefore have to adapt or cast between the two. These parameters should accept the standard function type directly, so that navigation and selection callbacks pass through unchanged everywhere.

Right now `RadialCountdownBar.RadialCountdownBar` takes `navigate` as a `Callback`. It also casts the remembered `widgets` value to `Callback` before handing it to `ButtonComposable.c`. The same pattern runs through `loadWidgetPreviews`, `IOSWidgetPreview`, `widgetPreviewCard`, `IconsCollection.show`, `renderSettingsList`, `PremiumCreditsScreen` and `wrapCallbacks`. `wrapCallbacks` already calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1)`, which suggests these values are really arity-one Kotlin functions. Typing them as `Function1` states that directly. It is cleaner than adding adapters that wrap a `Callback` into a function and back, and it lets lambdas passed from Kotlin-style code flow straight through.

The change has to be made consistently. Each signature and each cast on a remembered value must switch together, or the casts will fail at runtime when the remembered object is a `Function1` but is checked as `Callback`. Every file that now names `Function1` needs the `kotlin.jvm.functions.Function1` import. Callee signatures such as `ButtonComposable.c` and `Scope2Helper.disposableEffect` probably need the same change; I still need to check them. Callers of these entry points also need a look. A test should pin down that navigating from this screen and selecting an item still invoke the passed function with the chosen value.